Two report-tool features misbehave around column names. First, when a report is localised, a column's display name should be translated from the bundle's column-text entries, and undoing the localisation should restore the original name. Second, when a column mapping renames a column, a property that holds a list of column names, such as a chart's values, should have only the matching entry renamed, with the other entries left as they are.

The NLS pass in JReportNLSSupport translates report text through bundle categories. I need to confirm that a JetRptColAttr's displayName is looked up under CATEGORY_COLUMN_TEXT during doProcessNLS. I also need its old value recorded in the saved Hashtable, so undoProcessNLS can put it back. If the column attribute is skipped, or translated but never recorded, the report either stays in English or keeps the German name after the undo. The test stores a bundle that maps "Amount" to "Betrag" for Locale.GERMAN at a base path under the temp dir. It then runs the pass, checks for "Betrag", undoes, and checks for "Amount" again.

For the mapping, JReportUtil.replaceMappingName takes a table of old-to-new column names. Single-valued properties are probably handled already. A vector-valued property such as JetRptChartPlatform.value needs each element checked and renamed on its own, so the list keeps its length and order. The test builds the shared report, whose chart probably already holds AMOUNT first, and appends "Qty". After the rename, element 0 must be "Total" and element 1 must still be "Qty". buildReport contains a picture whose image property needs a native frame, so that test is skipped when headless.